The daily contact details screen starts two network requests, one for follow-up info and one for the customer's details. Nothing cancels them when the screen closes. If the user backs out before a response arrives, the callbacks still fire against a destroyed activity. They update views or show an error dialog tied to that dead screen, which can crash the app or leak the activity. The requests belonging to this screen should stop delivering results once the screen is destroyed. Behaviour while the screen is open stays the same.

Today getFollowInfo and getCustomerInfoByCustomerId each build an RxJava chain on memberApiService. The chain subscribes on Schedulers.newThread and observes on AndroidSchedulers.mainThread. Each subscribes with a success Consumer and an error Consumer, and both handlers reference DailyContactDetailsActivity.this. The error path, for example, calls LoadingDialog.showErrorWithStatus with the activity. The Disposable returned by subscribe is thrown away. Once the activity is finishing, nothing can stop those subscriptions. The anonymous consumers keep the activity reachable until the request completes, and then they run UI work on a screen that no longer exists.

The fix is to keep the subscriptions and dispose them in onDestroy. I plan one CompositeDisposable field on the activity and wrap each subscribe call in compositeDisposable.add. That scales if more requests are added later, and onDestroy only needs a single dispose call. The alternative is a separate Disposable field per request, which duplicates null checks and is easy to forget for the next call. I call dispose rather than clear because the activity is going away for good. A disposed composite also disposes anything added to it afterwards, so a late call to either fetch method can't slip through. I dispose before super.onDestroy so the teardown happens before the base class does its own.

Edge cases: if a request has already completed, disposing it is a no-op. If dispose happens while the response is queued for the main thread, observeOn checks disposal and drops the delivery, so neither consumer runs. Neither fetch method changes in any other way: same arguments, same schedulers, same handlers. BaseActivity may already override onDestroy, so calling super is required. I should also check whether the fragments, such as RelevantInfoFragment and DailyContactRecordFragment, run their own subscriptions that need the same treatment.

A test should start the activity with a slow or never-completing stubbed MemberApiService, then destroy it and emit a response or an error. It should assert that neither consumer runs and that no error dialog is shown. A second check should confirm the normal path still delivers data while the activity is alive.